When a user logs out from the hamburger menu, the device's push notification token stays registered on the server, so a logged-out device can keep getting that account's notifications. Logging out should first remove this device's token on the server and then log the user out.

Right now the Yes button in the logout confirmation dismisses the dialog and calls mHamBurGerViewModel.makeLogoutCall() directly. Nothing removes the push token, so the server still links this device to the account after logout. The result comes back through logoutResult, which restarts the landing screen, and that path should stay as it is. I don't want to add token deletion inline in this fragment. ExecuteLogoutApisCoroutine already wraps executeLogoutAPIs for the hamburger logout. I can make it send the logout request only after that step, so the order (token deleted, then logout) lives in one place. The button then hands off to ClickDispatcher2 case 7, which dismisses the dialog and launches that block.

One thing still needs a look: the case 7 handler has to get the right MenuViewModel and notification request body. If the request body is null, logout should probably still go ahead. A test should check that the token deletion finishes before makeLogoutCall runs, that the dialog gets dismissed, and that logoutResult still restarts the landing screen.